When MultiActionTask runs kind 4 and makes a new card's draft, it needs a static way to copy a CardDraft with a chosen hasParentCategory value, driven by a default-argument bit mask. CardDraft offers no such entry point today because its companion object is private.

Today CardDraft's companion object is private and holds only cardJson, the lenient Json instance. Nothing static is reachable from outside, so the kind-4 caller cannot copy a draft through the companion. The caller passes five things: the draft, an unused object, an unused int, the new hasParentCategory value and a mask. This follows the default-argument copy convention, where a set bit means "keep the default". I will make the companion public but keep cardJson private. I will add a @JvmStatic copy so Java-side code can call it on CardDraft directly. When bit 5 is clear, it calls draft.copy(hasParentCategory = …). When the bit is set, it returns the same draft. I am assuming bit 5 is hasParentCategory's position, which needs checking against the constructor order. The other two parameters are ignored, so I will suppress the unused-parameter warning on them.

The static copy changes only hasParentCategory, so linked follows it and every other field stays as it was. Any other bit in the mask has no effect. A test should check three cases. With mask 0 and the flag flipped, the result has hasParentCategory and linked changed and all other fields equal. With bit 5 set, the very same instance comes back. Setting other mask bits leaves the outcome unchanged. I should also check the kind-4 caller's argument order.